When the banners endpoint returns a body that Gson cannot parse, even in lenient mode, the banners callback throws and the caller never hears back. A malformed banner response should instead be reported to the listener as an error carrying the generic "we are working on the application" message and the HTTP code.

Right now BannersCallback logs the body, builds a lenient Gson and calls fromJson straight into BannerMainModel, then branches on response.code == 200. Leniency only tolerates things like single quotes. Truly broken JSON still throws JsonParseException (or a subclass such as JsonSyntaxException), and nothing catches it here. The exception therefore escapes the response handler, and neither onSuccess nor onError on the CallBackListiner fires. I wrap only the fromJson call in a try that catches JsonParseException. On failure I call callback.onError with a CError built from response.code and R.string.we_are_work_on_application, then return early.

I catch JsonParseException and not a broad Exception because that is the parse failure Gson signals, and I don't want to hide unrelated bugs. The 200 check stays as it is. One edge case: a null or empty body makes fromJson return null without throwing. That path is unchanged, so the null would still reach onSuccess on a 200, and it probably deserves a separate look. A test should feed a malformed body with a 200 code and assert that onError is called once with that code and message, and that onSuccess is never called.